When a value is entered in the days field of the time converter, the milliseconds and microseconds fields show each other's results. Milliseconds shows the day value times 86,400,000,000, and microseconds shows it times 86,400,000. Each field should show its own correct conversion so users get accurate numbers.

In DayWatcher.onTextChanged, when daysInput has focus, the day value is multiplied by a factor for each unit. Nanoseconds use 86400000000000, which is correct. But millisecondsValue uses 86400000000, which is the microseconds factor, and microsecondsValue uses 86400000, which is the milliseconds factor. One day is 86,400 seconds, so it is 86,400,000 ms and 86,400,000,000 µs. The two factors need to swap. I'll pair microsecondsValue with 86400000000 and millisecondsValue with 86400000. I'll put the microseconds computation before milliseconds and match the order in the BigDecimal declaration, so the code reads in ascending unit order.

The same swap appears in the hour, minute, week, year and century watchers, so they get the same correction. The watcher for the sub-second fields also looks tied to the wrong field, which needs a look. A test should enter 1 day and check that millisecondsInput shows 86,400,000 and microsecondsInput shows 86,400,000,000. Seconds should stay at 86,400.